The cache trim task tracks the total size of cached files in an int. Once the cache grows past about 2 GB, that running total overflows and goes wrong. Trimming then misjudges how much space is used, and may trim too much or not at all. The size accounting should stay correct for large caches.

In CacheTrimTask the walk goes breadth-first over the cache. For each regular file it adds file.length() to a running total i and collects the file. Directories are only expanded, never counted. The later pass deletes files and subtracts each deleted file's length, taken before the delete. The trouble is that i is declared int. Every update widens to long, adds or subtracts, and then casts back down to int. Once the sum goes past Integer.MAX_VALUE the cast wraps it, often to a negative value. Until the true total drops back under Integer.MAX_VALUE, any check of the total against a limit works on a wrong value.

The fix is to declare i as long and use plain += and -=. That removes the casts, and the total matches file.length(), which is already long. Clamping or saturating the int would still give a wrong size, so I won't do that. Any comparison with i should still be looked at, since it now reads a long. A test should build a cache whose total passes 2^31 bytes and check that trimming removes files until the total is under the limit.